On the confirm top-up screen, the bank and virtual account a user picks from the drop-down lists are not kept anywhere the screen can observe. The picks should be held by the screen's state, so the shown name and the submitted choice always agree.

Today ConfirmTopUpViewModel holds the loaded banks and vaList and exposes their load states, but it does not hold which entry the user picked. The drop-down list screen hands the pick back as an activity result. The bank observer already writes p1.name into edtBankName and sets the bankId at the same time, and it now takes a DropdownItem. I am adding selectedBank as MutableLiveData of DropdownItem and selectedVa as MutableLiveData of VaModel. The result handler can post the picked entry there, and the activity observes it. I prefer this to writing the field text straight from the result, because observed state survives activity recreation and keeps the text and id in one place.

I am also making manualTopUpLiveData non-null String. Any caller that posts null there probably needs a look. A test should check that posting a bank to selectedBank fills the field and the bankId together. It should also check that an empty list opens no picker.